The air-conditioning activity uses raw integer resource IDs for its layout, its loading animation and its title-bar background. These break silently whenever resources are added or reordered and the R class is regenerated. Every resource should be referenced by name so it keeps resolving correctly.

CarAirNewActivity hard-codes three numeric IDs. getLayoutId returns 2131492922, showAcAnimation builds its ResourceStreamLoader from 2131820544, and resetTitleBar sets the title bar background to 2131623936. These values only match the current build of the generated R class. Any change to the resource set can shift them, and then the wrong layout, animation or image loads, or the lookup fails at runtime. The fix is to use the named constants from com.pelrolia.ev.R: layout.activity_car_new_air, raw.apng_air_loading and mipmap.ic_car_air_new_text. I use the fully qualified R because the file may already import a different R, as CarAirActivity does for R.id.item_grid_view.

I can't keep the literals with comments, because the compiler still won't tie them to the resources. CarAirActivity needs the same treatment for its loading animation, layout, grid adapter layout and function icons, and other files probably do too. A test should check that each screen inflates, that the APNG loads, and that resetTitleBar shows the expected background.